The shared network observer class `BsHpSuper`, like several classes next to it, has a terse name that is hard to read and search for. We want clear, descriptive names across the app, so every subscriber, this password-change screen included, uses the readable name and still compiles.

In this password-change activity, `netService.changePassword` is subscribed with an anonymous `BsHpSuper<Object>` from the `conn` package. Its `onNext` stores the new password under "userPsw". The class is being renamed to `BaseObserver`, a name that says it is the base observer for network calls. Once the class is renamed, this file no longer compiles, so its import and the anonymous subclass both need the new name. No behaviour should change: the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the `onNext` body stay as they are.

I am doing a straight rename, not a type alias or deprecated subclass that points at the old name. A mechanical rename across every caller keeps a single name in the codebase. Other callers (the withdrawal, blacklist, task and sheet screens) are renamed at the same time, as are related terse classes like `WitdawDg` and `UserLInfo`. I still need to check that no reflection, ProGuard rules or string references use the old class name. A test only needs the build to pass and password change to behave exactly as before.